The gallery image page no longer builds. The element layout's views are now called imageBadge and touchImage, and the view holder in another file creates the zoom listener itself, but the listener is still file-private and uses the old names. It should compile and place the badge and show the image exactly as before.

Today ImageGalleryZoomListener is private, so GalleryImageViewHolder cannot create it from its own file when it assigns zoomStateListener. It also refers to imageBadgeText and touchImageView, which the ImageGalleryElementBinding no longer has. The behaviour itself is fine and I want to keep it. On a bounds callback, a start margin of 0 on the badge means it has not been placed yet. In that case the listener sets the start margin to the rect's left plus 16.dp and the bottom margin to the rect's bottom plus 12.dp. It then shows or hides the badge according to owner.isBadgeVisible(owner.state). After that it makes the touch image visible on every call. I only widen the class to internal, not public, because the holder is internal too. Then I rename the binding references.

For the bottom margin I use setMargins(bottom = ...) rather than a separate setMarginBottom helper, since setMargins with named arguments is already the form used for start. One edge needs a look. I should confirm that setMargins leaves unspecified margins as they are and does not reset them to zero. If it reset the start margin to 0, the one-time guard would break, and so would the marginStart > 0 check inside isBadgeVisible. That check also depends on the order of the calls, so the margins must still be set before visibility is computed. A test should check that the first callback places the badge and applies the visibility rule. It should also check that a second callback leaves the badge alone but still makes touchImage visible.